When the news feed refreshes and pulls in new items, those items are appended to the bottom of the list, below older news. Readers expect the newest stories first. Fresh feed items should appear at the top, and the whole list should stay ordered from newest to oldest.

In `NewsViewModel`, when fresh items arrive, the code drops any item whose `link` is already in `existingLinks`. It then calls `cachedNews.addAll(newItems)` and publishes `Resource.Success(cachedNews.toList())`. `addAll` appends, so newly fetched stories end up after everything already cached. The list then reads oldest-first at the boundary. The same pattern appears in two update paths, and both need the fix.

After adding the items in both places, I sort `cachedNews` by `pubDate` descending, so the emitted list always runs newest to oldest. Inserting only the new items at index 0 would not be enough. The new batch itself may be unordered, and items could interleave with cached ones by date. A full sort handles both. I need to check what type `pubDate` is. If it is a raw string instead of a date, the descending sort only works when the format sorts correctly as text. A test should feed a cache, then add newer items, and assert the emitted list is in descending `pubDate` order in both paths.